The animation clip type stores start frame, end frame, rest frame, hold time and frame rate under misleading names: speed, width, frames, friction and maxSpeed. The playback code and comments have to keep translating them, which makes the hold and frame arithmetic hard to read and easy to get wrong. Both the clip and the player should use names that say what each value means, with no change to playback behaviour.

Today the advance method in AnimationPlayer reads animation.friction as the hold time in seconds and animation.maxSpeed as frames per second. From these it computes maxTick as their product and steps elapsed by maxSpeed times timestep. It shows animation.speed during the hold, and also when looping with a nonzero hold, where elapsed is pinned at maxTick. After the hold the frame is elapsed minus maxTick plus speed. Once that frame is at least width + 1, it switches to frames and clears playing. The comments exist mostly to map these names back to their meanings. The cause is simply that the fields in Tuning look borrowed from a physics struct.

I am renaming the Tuning fields and constructor parameters to startFrame, endFrame, restFrame, holdTime and frameRate. I am also doing the rename in advance, rather than adding accessor aliases, because the fields are public and aliases would leave two vocabularies in place. The arithmetic stays exactly as it is: the zero-hold check, the >= endFrame + 1 bound, and the pinning of elapsed. The comments drop the old names. The two-argument constructor keeps its defaults of 4, 0.31f and 20. Any other code that touches these public fields by name probably needs updating too, and I still need to check for it. A test should confirm that the same clip and timesteps produce the same frames, including the hold, the loop pin and the switch to the rest frame.